The lambda that fetches a card's block or unblock state is hard to follow and no longer fits the code around it. It holds its request objects under the unclear types c_2 and d_2 and reaches the client through single-letter members (a.a, .f). It also validates fields through a separate CardParser helper instead of the standard null checks used elsewhere. The request types, the response wrapper and the unblock manager's request field now have descriptive names. This code should follow them and read clearly, and its validation and state mapping should stay as they are.

Right now the lambda has two branches. The block branch reads fetchBlockCardStateRequest off CardBlockingManager, typed as c_2. The unblock branch reads fetchUnblockCardStateRequest off UnblockCardManager, typed as d_2. Each branch builds a RequestBody from the requested card id and wraps it in a call object, a RegistrationThunk or a CardTaskInvoker. It then calls request.a.a(body, call), takes .f from the result and casts it through ResponsePayload to the typed ResponseBody. After that it checks the state object and the cardId through CardParser.requireObject and requireString. It maps "PENDING", an error state and the remaining known states, and throws an ErrorBuilder-built exception with "Backend sent unknown card unblock state: " on anything it does not recognise.

The need is mostly about consistency. CardBlockingManager now declares its field as FetchBlockCardStateApi. The unblock manager's request field is probably renamed to fetchUnblockCardStateRequestV2 along with its type, and the response wrapper is now ResponseWrapper, reached through the API's client and the result's body. This file has to follow those names or it will not compile. The names c_2, d_2, a and f say nothing about what they are. With the descriptive names, a reader can see that the API object runs the body and call through its client and then reads the body.

For validation I am switching from CardParser to Intrinsics.checkNotNull with the same field labels: "cardBlockingState", "cardUnblockingState", "cardId", "error", "errorCode", "errorIdentifier". CardBlockingManager already uses Intrinsics.checkNotNullParameter, and the repository code is picking up Intrinsics too, so this fits. I am not adding a local helper, because that would just bring back a wrapper like CardParser. One thing needs a look first: whether CardParser.requireString did more than a null check, for example rejecting empty strings. If it did, cardId and errorIdentifier would now accept an empty value, and I need to decide whether that is acceptable. The comment in the block branch still says "CardParser fails" for a missing error, code or identifier, so I should reword it to match the new check.

Some edge cases must keep their behaviour. The card id in the result still comes from the response and not from the request, so the two can differ. The null check on state still runs before any hashCode-based switch. A non-integer errorCode is still truncated by intValue. The error object and its fields are only required in the error branch, so PENDING and the other states must not fail when error is null. The request.getClass() calls stay, so a null request still fails right away.

Other code has to change too. UnblockCardManager must expose fetchUnblockCardStateRequestV2 with the new type. The API classes must have a client field with an execute method, and the result must have a body. The import of CardParser from helpers goes away here. I still need to check whether anything else uses that helper before deciding whether it can go.

A test should stub both APIs. In the happy path, the state maps to the right object and cardId comes from the response. The tests should check that a null state object, a null cardId, or, in the error state, a missing error, errorCode or errorIdentifier each fails with the matching field name. They should also check that a fractional errorCode is truncated, that an unknown state raises the "Backend sent unknown card ..." error, and that a null error is fine for non-error states.